On the social network configuration screen, saving or unlinking an external identity has no clear outcome handling. When the save succeeds the screen should close. When it fails, the submit button should work again and the user should be told why. Unlinking should close its loading dialog in every case. Success closes the screen. Failure shows a message. A missing connection should be reported separately from other update failures, so users know whether retrying makes sense.

The API calls on this screen hand back a NetworkResponse<String>. Once a request finishes, the activity has to decide what happens next. I want two small result handlers at file level, outside the class, each taking the activity as a parameter. They need to read activity.binding, so binding must not be private. That is probably already the case, but I'll check. In the update handler, submitButton has to be re-enabled first. That keeps the user from being stuck behind a disabled button if the call fails. The delete handler looks up the loading dialog by the tag "LoadingDialogFragment" and dismisses it with dismissAllowingStateLoss. That way a result that arrives after the activity's state is saved doesn't crash. I use a safe cast, so nothing breaks if the dialog is already gone.

Each handler finishes the activity on success. On failure it logs the statusCode with Timber.w and toasts ErrorNoConnection when the code is -999, otherwise ErrorFailedToUpdate. The change-password screen treats -999 as no connection in the same way, so messages stay consistent across the account screens. The delete handler also logs the identity id, which helps when reading logs. I still need to confirm that the call sites actually route into these handlers. Tests should cover three things: success finishes the activity, -999 shows the connection message, and any other failure shows the generic message with the button re-enabled and the dialog dismissed.